The playlist presenter still imports `DatabaseManager` from `com.music.sleep.plus.core.db` and uses `SimpleObserver` from `com.base.common.observer`. The rest of the app is converging on one database manager and one shared Rx observer base. This file should follow, so the module builds against a single consistent set.

Right now `PlayListPresenter` pulls `DatabaseManager` from `com.music.sleep.plus.core.db`. Its artist-items load (`loadArtistItems`, on io, observed on the main thread) subscribes with a `SimpleObserver` from `com.base.common.observer`. Sibling fragments such as PlayListSelectFragment, PlayMusicManagerFragment, MusicSelectFragment and SelectPlayListFragment import `SimpleObserver` from `app.base.common.rx` or `app.base.rx.subscriber`. They are all moving to `app.db.DatabaseManager` and `c.m.a.a.observer.DefaultObserver`. This presenter has to match, or it keeps a dependency on packages the others are dropping.

The fix is a straight swap of the two imports plus the observer base class. The anonymous `onNext` override keeps calling `super.onNext(items)`, so `DefaultObserver` needs to offer a compatible `onNext`. I still need to check whether it handles `onError` and `onCompleted` the way `SimpleObserver` did. I also need to confirm that `app.db.DatabaseManager` exposes whatever this class calls on it. A compile plus a check that artist items still reach the view on the main thread should be enough.